On the reservation detail screen, tapping to open the map crashes when the reservation has no shop. The scan button can also stay visible for reservation states that should not show it. The map tap should do nothing without a shop, and the scan button should show only when a state calls for it.

In openMap, the guard covers only a null detailBean. After that, shop is force-unwrapped with `shop!!.location`, so a reservation whose shop is null throws instead of returning. I fold the null shop into the same early return with an elvis on `detailBean!!.shop`. That lets location be read without another `!!`. The existing handling of a null location or one whose size is not 2 stays as it is.

In the state binding, the comment already says an unlisted state leaves tvState untouched. binding.btnScan behaves the same way: nothing before the `when` resets it. Whatever visibility it had from the layout or an earlier bind probably carries over. I hide it unconditionally before the `when` and let the branches that need it make it visible. This is simpler than adding a GONE to every branch. I still need to check which branches set it visible. Tests should cover two things: a null shop opens nothing and does not crash, and states other than those branches leave the scan button hidden.